The parsers call `ApiResult.of`, `ApiResult.ofError`, `success` and `failure` straight on the class. Today results can only be built through the `Factory` instance, so these calls fail to compile. Building results should work the way the callers expect. The `Factory` constructor's marker parameter also uses an unclear type.

Today `ApiResult` builds results only through the instance methods `success(value, code)` and `failure(error, code)` on its nested `Factory`. The session and offer-list parsers call `ApiResult.of(...)` and `ApiResult.ofError(...)` on the class itself. Because `ApiResult` is a Java class with no companion object, Kotlin can reach those names only if they are static methods. I could rewrite every caller to go through the factory instead. But other callers probably use `success`/`failure` as well, so I would rather add static forwards under all four names. `of` delegates to `factory.success` and `ofError` to `factory.failure`, which keeps exactly one construction path. While I am in this class, I will change the `Factory` constructor's ignored marker parameter from the unclear `n1.w.c.f` to `kotlin.jvm.internal.DefaultConstructorMarker`. Whatever creates the factory still needs a look to confirm it passes that type.

One edge case matters. The parsers pass a nullable value or error when decryption or decoding fails, so the forwards must pass null through unchanged and keep the status code. A test should check that `of(null, 200)` and `ofError(null, 500)` return the same results as the corresponding factory calls, including the code.